Booking a doctor with attached photos is unreliable on the order-doctor screen. Orders sometimes fail with "上传图片有误" even though the images were fine. Retrying can send duplicate or stale image URLs. The progress dialog can stay on screen forever. The doctor list can come up empty if the server leaves out any field for a doctor. A failed doctor-list request gives the user no feedback at all. I want image uploads to finish before the order is submitted. Each attempt should send only its own images. The dialog should always close when something fails. Missing doctor fields should be tolerated, and a network error should tell the user the request timed out.

Today getImageUrl loops over Bimp.tempSelectBitmap. For each image it compresses the file and starts a new thread that calls UploadUtil.uploadFile, which sets the shared result field. The UI thread then sleeps for 1000 ms and reads result. Nothing ensures the upload has finished in that second. result may still be null, which shows the error toast and returns, or it may still hold the previous image's response, which adds the wrong URL. The sleep also blocks the main thread once per image. On the early return the progress dialog opened by mAct.showProgressDialog is never dismissed.

The fix is to start one background thread that runs the whole loop. Inside it each upload runs synchronously, so result is read only after uploadFile returns. The order of URLs in arrayList then matches the order of the selected images. If a result is null, I post back to the UI thread to dismiss the dialog and toast, then return from the thread. After the loop I post to the UI thread once. It calls getAddOrderData if arrayList has entries, and otherwise dismisses the dialog and toasts. I considered keeping a thread per image and joining or waiting on them. That adds coordination for no gain over sequential uploads, and the shared result field would still race. Moving the compression step, YasuImage.yasuoimage and getFileName, into the thread also takes it off the main thread. Those calls share static state through getFileName, so doing them one at a time on one thread keeps that safe.

arrayList is never cleared today. A second submit after a failure, or after a successful order without leaving the fragment, adds new URLs on top of the old ones. I clear it in the submit path right before choosing between getAddOrderData and getImageUrl. That way the no-image path also starts with an empty list. I still need to check whether getAddOrderData sends an empty list when there are no images, and whether the fragment is ever detached while the thread is running. mAct.runOnUiThread and showToast after detach could misbehave, so that needs a look.

The doctor-list parsing uses getString for every field. One missing key, such as intro or experience on a single doctor, throws a JSONException, and the whole list is lost. optString returns an empty string instead, and the adapter and setters can probably handle that. Its handling of a JSON null value is different: it may show as a literal "null". That is acceptable for now but may be worth watching on display.

The empty onError callback for that request leaves the user with no response. I show getString(R.string.request_timeout) there. I need to confirm that this string resource exists, and add it if not.

Tests should check several things. Several selected images upload in order and the order is submitted exactly once. No work sleeps on the main thread. A null upload response dismisses the dialog and shows "上传图片有误" without submitting. A second submit sends only the current images. A doctor JSON object missing fields still appears in the list. A failed doctor-list request shows the timeout toast.